The vehicle transmission picker bottom sheet crashes if a user taps a transmission type after the sheet was re-created by the system, for example after a rotation or after the app was killed in the background and restored. The sheet's static transmission listener can be null at that point, or it can still point at a screen that has been destroyed, so the tap throws or goes nowhere useful. After a restore, the choice should reach the screen that sits under the sheet and shows its form. If no such screen exists, the tap should simply close the sheet. The seat, brand/model and driving-licence sheets have the same problem and need the same fix.

Right now onTransmissionTypeSelected calls transmissionListener.onTransmissionTypeSelected with no check and then calls dismiss(). The field is public static, so the last assignment wins for every instance, and nothing ever clears it. After process death the static is null and the tap throws NullPointerException. After a rotation the old fragment that set it is destroyed, but the static still holds that fragment. The choice then goes to a dead screen, and that screen stays reachable after it should have been released. onCreate already reads savedInstanceState, so I can note in a field whether the system re-created this sheet and act on it when a row is tapped.

When the sheet is restored, I look for a new target at tap time instead of trusting the static. I clear the static, then go through getParentFragmentManager().getFragments() and keep the last fragment that is not this sheet, implements OnTransmissionTypeListener, and has a non-null getView(). Requiring a view means only a screen that is actually showing its form gets the value. I considered making callers pass a target fragment or reattach the listener in their own onViewCreated. That would mean changing every caller, and those callers are elsewhere and probably still set the static directly, so doing the lookup inside the sheet keeps them unchanged. The call then becomes null-safe, and dismiss() always runs. In onDestroy I release the static, but only when requireActivity().isChangingConfigurations() is false. On a rotation the sheet comes back and can still need the listener, and the restored path replaces it at tap time anyway.

The three sibling sheets, VehicleSeatsBottomSheet, VehicleBrandModelBottomSheet and DrivingLicenseNumberSheet, get the same treatment, and their doc comments no longer say the tap throws. Tests should cover these cases: a restored sheet whose parent fragment implements the interface with a live view receives the value; a restored sheet with no matching screen just dismisses; a fresh sheet with a null listener dismisses without crashing; and destroying the sheet outside a configuration change nulls the static.